The users tab of search results no longer builds against the renamed base-fragment and adapter APIs. The follow-adapter's listener setter and the base fragment's per-page hook now have clearer names, and this fragment still calls the old ones. It should be brought in line so the project compiles again. Following users and showing or clearing the empty state must behave exactly as before.

Right now the fragment registers its follow toggle through followAdapter.setOnFollowClickListener. That lambda calls FollowRequests.toggleFollowUser with a UserFollowCallback. Both the recommendUser and queryUser success paths first call SearchResultUsersFragment.this.onDataLoaded(userQueryResults, page) and then followAdapter.refreshData. The project is moving to descriptive names across many files; the other hunks show the same for ChatActivity's avatar, action bar and points calls. So the adapter's setter becomes setFollowClickListener and the base-fragment hook becomes updateEmptyState. These are pure renames, so I only change the call sites and keep the same arguments, lambda and order.

The empty-query branch and the search branch both need the new hook, and the comment that names the hook has to match. I'd rather not add compatibility shims with the old names, since that would keep the confusing names alive. Other fragments that extend SearchResultBaseFragment, and other users of the follow adapter, probably call the old names too and still need a look. The main check is that it compiles. After that, a test should confirm that an empty query still loads recommended users, that an empty result still shows the empty state for the first page, and that tapping follow still toggles the follow state at the right position.